Editing one of my custom activities resets its position in the recent list. After I change its name or calories and save, it drops down the list as if it had never been picked, so the activities I use most stop appearing near the top. An edit should keep the activity's usage history as it was. New activities should still start with none. In the same pass, the dialog should call the standard fragment and bottom-sheet methods instead of the short, unclear names it uses now, so it reads and behaves like the other dialogs being cleaned up alongside it.

When save is pressed, onSaveClicked does not update the existing activity. It builds a new Activity, fills in the title and calories, sets a time of 30, and copies back only the id it saved beforehand. It then passes that object to activityRepository.saveActivity. The comment above the id says it is 0 for a new activity. For an edit, the id points at the existing row. Every other field comes from the fresh object, so the select count is probably the default 0. That count orders the recent list. Saving an edit therefore probably writes 0 over whatever count the activity had built up.

The cause is that the replacement object carries over only the id. I want to keep the method's current structure, where it saves values from the old field and then builds a new one. I will capture selectCount from activity.getSelectCount() in the same null-guarded block that reads the id, and restore it with setSelectCount right after setId. I could instead edit the existing object in place. That would change how the method separates a new activity from an edit, and it would change what the id comment describes. Keeping the count next to the id is the smallest change and is easy to check. For a new activity, activity is null when the values are read, so both stay 0 and adding works as before.

The rest of the file calls short, unclear names. In each case the use makes the meaning plain, and I am replacing them with the standard methods:
- P1() runs on cancel, on a hidden sheet and after a successful save, so it becomes dismiss().
- l() and t() become getActivity() and getContext().
- S1() becomes requireDialog().
- O() becomes getResources().
- The three behaviour calls become addBottomSheetCallback, setHideable(false) and setPeekHeight(10000).

The values stay the same: the sheet is still not hideable and the peek height is still 10000. The validation rules keep the same bounds: a name of 2 to 40 characters and calories above 0.

This rename has to run across the related files, or they will not fit together. In AddEditActivityDialog, the show override starts using beginTransaction, add and commitAllowingStateLoss, and dismiss is used there too. That dialog gets a small listener interface with a single reloadData method, typed in place of the concrete day fragment. AddActivityDialog2 moves to a plain DialogFragment and uses that interface. Its date button switches to getLongDate, so I need to check that this method exists on the date type. ActivityListFragment overrides setUserVisibleHint. Other files probably still need the same treatment, and I will look through them before building.

Edge cases:
- requireDialog() throws if there is no dialog. The show listener is set in onCreateView, and for a dialog fragment the dialog probably already exists at that point. I will confirm this on a real show.
- getActivity() can be null after the fragment detaches. onDismiss already wraps its keyboard hiding in a try.
- The success toast runs right after dismiss() and calls getActivity(). The fragment should still be attached at that moment, but this needs a check.

A test should open an existing activity with a non-zero select count, edit its name and calories, and save. It should then check that the stored row keeps the same id and the same count, and that the recent list order does not change. Adding a new activity should still save with id 0 and a count of 0. Cancel, swiping the sheet to hidden, and a successful save should each close the dialog, and saving should still show the success toast.